The `checkServerTrusted` override in `TrustManagerWrapper` is hard to read. Its parameters are named `str` and `list`, it has a comment explaining what `str` means, and it keeps an extra local variable just to return it. Clean it up so the method explains itself, and keep its behavior exactly the same.

Right now `checkServerTrusted(String str, List list)` turns `list` into an `X509Certificate[]`. It then calls `this.extensions.checkServerTrusted(array, "RSA", str)`, stores the result in a local `trusted`, and returns that local. A nearby comment has to tell the reader that `str` is the host name. If a `CertificateException` is thrown, the existing catch block handles it: per its comment, the rejection surfaces as `SSLPeerUnverifiedException` with the original exception as its cause. I'm leaving that part alone.

I'll rename the parameters to `host` and `chain`, update the comment to refer to `host`, and return the `extensions` call directly. The signature types, the array conversion, the fixed "RSA" auth type and the catch block all stay as they are, so behavior shouldn't change. Parameter names don't affect overriding, so callers need no updates. A quick test should confirm that a trusted chain still comes back unchanged and that a rejected chain still raises `SSLPeerUnverifiedException` with the `CertificateException` as its cause.